Chat times for older messages have no test. A conversation row or chat time row for a message from before yesterday should show its date. A message from an earlier year should also show the year. Nothing checks this today, so a change to time formatting could quietly drop the date or year. Users would then see confusing times on old group chat messages.

Older timestamps are formatted by TimeFormatter, through formatChatTime for the short form and formatFullTime for the form with hours and minutes. The group chat tests cover sending, notices, files and advice, but not these dates. I am adding only a test to ImGroupChatTest, which imports TimeFormatter. I am not changing the formatter, so I expect its current behaviour to pass and I will check that when I run it. I call the formatter directly with timestamps in seconds counted back from System.currentTimeMillis(). Going through the chat UI would make the check depend on message loading and list timing for something that is pure formatting.

The test uses two points. The first is three days ago, which is well past yesterday. It may fall in the previous year around New Year, so the year part of the pattern is optional and month and day can be one or two digits. The second is 548 days ago, which is always in an earlier year. There the year must appear, with month and day zero-padded to two digits. For formatFullTime, both points must end with a space and HH:mm. I match regular expressions so the test does not depend on the current date or time zone.